The app chooser screen does not build or run. Its list adapter cannot be handed to the hosting activity through Hilt injection, because the generated factory for it always throws. The icon loading call names a disk cache strategy that does not resolve, and the preferences map that `updateApps` accepts is loosely typed and does not match the package-to-app map callers hold. I want the adapter to be injectable with its activity, icons to load without disk caching, and `updateApps` to take the typed map.

Right now `AppsRecyclerViewAdapter` takes its `Activity` through a plain constructor. Its Dagger factory's `get()` just throws, so any `@Inject lateinit` field of this type would fail. The sibling adapters (`ControlsAdapter`, `ContactsRecyclerViewAdapter`) are being moved to injected constructors, and their activities now declare `@Inject` fields. Marking this constructor with `@Inject` gives the same pattern here, and lets the factory build the adapter from a `Provider<Activity>`. Building the adapter by hand in the activity would also work, but it would break that pattern for one screen only.

In `onBindViewHolder`, the Glide call uses `DiskCacheStrategy.a`, and it is unclear what that name refers to. It is not one of Glide's constants, so it cannot compile. App icons come from the package manager and are cheap to fetch again, so `DiskCacheStrategy.NONE` is a sensible choice. It also avoids writing per-app drawables to disk. The second parameter of `updateApps` is typed `HashMap<String?, Any>`. I will narrow it to `HashMap<String, AppDetail>` so callers can pass their package-keyed map without casts. Every caller of `updateApps` still needs a look, to confirm each one passes that type.

The adapter reads `appDetail.pkg`, `activityInfoName` and `enabled`. `AppDetail` is gaining those accessors, and `enabled` is backed by `selected`. That means a tap's toggle is the same value that OK saves, which keeps the class comment true. A test should pin down three things: the factory returns an adapter built from the supplied activity, `updateApps` sets `widthUnit` to one percent of the screen width, and toggling a row flips `enabled` on the shared `AppDetail`.